The code uses a project-local `RuntimeChecks` helper for null checks and equality comparisons. The same job is done by the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. Having both means two equivalent APIs are maintained side by side. Every call site, including `RequestPutOpenChat`'s `allowSearch` conversion, should use the Kotlin runtime's helper consistently.

Right now `RequestPutOpenChat` imports `common.RuntimeChecks` and uses `areEqual` to map `settings.allowSearch` to text. `Boolean.TRUE` becomes "true", `Boolean.FALSE` becomes "false", and an unset flag gives null. The same helper appears across many classes: value-type `equals` methods, Compose key-hash checks, and parameter null checks. Some of those sites call differently named variants, such as `checkParameterNotNull` and `isEqual`. I'll switch each one to the `Intrinsics` method with the matching semantics, for example `checkNotNullParameter` and `areEqual`. Writing my own null-aware equals inline at each site would only recreate the duplication.

The behaviour must not change. `Intrinsics.areEqual` is null-safe, so a null `settings` still yields a null `allowSearch`. Other files outside this one are affected as well. Some sit in packages that never imported `RuntimeChecks` explicitly, so each needs a new import, and every remaining use of `RuntimeChecks` still has to be found. A test should pin down the three outcomes for `allowSearch`: "true", "false" and null, including when `settings` itself is null.